The response adapters for UserTagsQuery, and the other generated-style adapters around them, take their reader as `removeMessages`, a local type whose meaning is unclear. Because of that, they cannot be handed the JSON reader that the Apollo runtime actually produces, and anyone reading the code cannot tell what they consume. Every adapter's `valueOf` and `readValue` should instead accept Apollo's `com.apollographql.apollo3.api.json.JsonReader`. Parsing behaviour, including how missing fields are treated, should not change. Only the reader type in the public signatures should differ, so these adapters fit the standard Apollo parsing path.

In `TagAdapters`, each nested adapter (IsPrimaryTag, BackgroundImage, Location, UserWrapper, User, UserDetails, AllTags, TotalCount) has two entry points that share the same reader parameter. A public `readValue` does the actual field collection. An overriding `valueOf` simply forwards to `readValue`. Both take `reader: removeMessages` and a `state` of type `LinearLayoutManager$LayoutState`. Each reader loops on `reader.cancel(options)` to get the next field index and fills local nullable variables. UserWrapper is the exception: its documentation says it returns `UserWrapper(null)` when `user` never appears, instead of forcing with `!!`.

The problem lies in the reader type alone. `removeMessages` says nothing about what it is, and the runtime hands these adapters an Apollo `JsonReader`. So the signature should name that type directly. The write side (`writeValue`, and `cancel` with a writer) does not touch the reader, so I leave it as it is. I also keep the `state` type exactly as it is, since only the reader needs to move.

I could add a typealias mapping `removeMessages` to `JsonReader` and leave every signature untouched. That would hide the real type from readers of the code, though, and the point is to make the signatures say what they consume. So in this file I import `com.apollographql.apollo3.api.json.JsonReader` and change both `readValue` and `valueOf` in all eight adapters, keeping every pair consistent. A `valueOf` that forwards a `JsonReader` into a `readValue` still expecting the old type would not compile.

The overrides matter most. `valueOf` is an `override`, so the interface it implements has to declare the same parameter type, or the override breaks. That declaration probably changes alongside this work, and I still need to look at it. The loop bodies keep calling `reader.cancel(options)` and passing the reader into nested adapters' `valueOf`. I need to confirm those calls resolve against `JsonReader` just as they did against `removeMessages`, because I am not touching the bodies. Nested adapters called through `shouldMeasureTwice.valueOf(...)` must also accept the new reader type on their read side.

Other files need the same treatment, or the shared interface will not line up. Two input adapters, `PaginationInputAdapter` and `TargetValueInputAdapter`, have a read path that only throws "Input type used in output position". They still need the new type so their overrides match, and they can drop the `o.removeMessages` import. The `AddClassToScheduleResponseAdapter` and `AddHighFiveResponseAdapter` adapters need the same swap in both their `valueOf` and `readValue`. Their guard and counter arithmetic sits inside those methods, and I leave it untouched. Other adapters in the project probably follow the same pattern and need a sweep.

For tests, I want a round trip per adapter: write a value with `writeValue`, read it back through a real `JsonReader` via `valueOf`, and compare. That checks that `valueOf` and `readValue` agree and that nested adapters accept the new reader. UserWrapper needs a case where `user` is absent, to confirm it still yields `UserWrapper(null)` and does not throw. The input adapters' read path should still throw `IllegalStateException` with the same message. Nothing in this work should change the field order or defaults the readers produce.